StoreSyncConsumer no longer builds against the relocated packages: its Consumer and SearchRepository imports point at outdated locations. Also, when every store is open it hands IntentLauncher the fragment's host activity, which can be missing. It should compile against the current packages and launch from a dependable, themed context.

Right now StoreSyncConsumer imports Consumer from functions and SearchRepository from data. The class implements the RxJava consumer, and a sibling consumer is moving to io.reactivex.functions.Consumer at the same time, so I point this one there too. SearchRepository goes to the repository package. Other callers of the old packages probably need the same update, and I still need to search for them.

When allOpen holds, the code passes fragment.getActivity() to IntentLauncher. That value can probably be null if the fragment is detached while the sync result arrives, and it does not carry the fragment's theme. Wrapping the call in requireActivity would just trade a null for a crash. Skipping the call on null would silently drop the launch. So I use the fragment's themed context instead. I still need to confirm that getThemedContext exists on the fragment type and what it returns.

The path where store is null, which leaves target as an empty string, does not change. A test should check that IntentLauncher receives the themed context when every store is open.